In the home screen view model, the method that resends failed payment uploads is named as if it preloads pictures, and its error comment says the same. Anyone reading it is misled about what runs on every goods load. The name and the comment should say what the method actually does.

Today preloadPictures reads getUploadFailureData from DataManager. The surrounding comment says that value is a JSON array of strings, each resent in its own request. Nothing in it touches pictures. It runs right after subscribing in the goods load path, and again only when goodsBean is not null after requestGoods. The comment near the second call site already talks about resending failed payment uploads, so the method name is the one thing out of step. The empty onError still carries the old preload wording, which says to do nothing if preloading fails.

I'm renaming the method to resendFailedPaymentUploads rather than only adding a comment, because the name is what readers see at both call sites. Both calls get updated. I'm keeping it public, since other callers may exist elsewhere; I still need to search the project for any other reference to preloadPictures before renaming. The onError body stays empty. Its comment now says a failed resend keeps its data for the next attempt. That is probably true if the data is only cleared on success, and I should confirm that in the onNext path. Behaviour doesn't change, so existing tests should pass once any references are renamed.